Hashing a Messages holder whose messageConnection is unset throws a NullPointerException. The constructor checks only __typename, so such holders can exist. Hashing them, for example as map keys or set members, should work and give a stable value instead of crashing.

Right now Messages.hashCode returns messageConnection.hashCode() plus 31 times typename.hashCode(). The constructor only guards __typename, so messageConnection can be null. Any hash-based use of that instance then fails with a NullPointerException. The class doc even says the field must be set before hashing, which is a hidden precondition nobody enforces. I could add a null check for messageConnection in the constructor. That would reject payloads where the connection is legitimately absent, though, so I'd rather make hashCode tolerate null. I'll use 0 as the contribution for a null messageConnection and keep the rest of the formula unchanged, so non-null instances hash exactly as before. The class comment needs updating to match.

I still need to check that equals handles a null messageConnection too. If it dereferences the field, it would throw the same way, and equals and hashCode must agree. A test should hash an instance built with a null messageConnection without error. It should also show that two such instances with the same typename hash equally, and that an instance with a non-null connection still returns the old value.